On the home map screen, scrolling to the bottom of the news/raiders list can fire several "load more" requests for successive pages before the first one comes back, so pages get skipped or loaded twice. When a page request fails, the page counter still moves forward, so the next attempt skips that page. Also, tapping a row that isn't a news item can crash the screen. Paging should request each page once, retry the same page after an error, and ignore taps on non-item rows.

The scroll listener's onScrollStateChanged fires the load whenever the last visible position equals getCount() - 1 and isHaveNext is true. It fires on any scroll state change, so while a request is in flight, another scroll while the footer is visible increments pageNo again and sends a second Volley request. Nothing in the check knows a load is pending. On error, onErrorResponse only shows a toast, but pageNo has already been bumped, so that page is never loaded.

I'll add an in-flight boolean: the guard also needs it to be false, and it is set true right before pageNo++. It has to be cleared on every exit path. On error I decrement pageNo and clear it. The success handler posts a HandlerMission to messageHandler, which appends data, may remove loadMoreView, and calls notifyDataSetChanged; I clear the flag there after the adapter update. The other posted mission, which currently has an empty exec(), probably covers a failed or empty parse, and it also has to clear the flag or paging would stall for good. I'm not adding request cancellation or debouncing; a flag is enough, since the callbacks and scroll events probably all run on the main thread.

In the item click listener, news stays null when the clicked position isn't resolved to a NewsRaiders, such as the footer row. Then getFlag() throws. A null check beside the flag==0 test fixes that. Tests should check that repeated scroll-state changes during a pending load send one request, that an error keeps the same pageNo for the retry, and that tapping the footer does nothing.